The automatic message deletion test doesn't exercise the situation it claims to. It has the app send two texts to a contact and then rewrites the stored chat so it has no deletion option of its own, which no real chat reaches that way. The case that matters is a chat a contact starts by sending texts. Such a chat has no option of its own and follows the global "Automatically delete messages" setting. The test should reach that state through real traffic, so it proves that incoming texts older than the chosen period are deleted.

Today the test launches the app, opens a chat with an OtherAccount and sends "Two days old" and "Just written" through the chat screen. For each text it waits for the other side to see a direct_message, then reads the latest TEXT message back from the MessageRepository. After that it patches two things. It backdates the first message's authorLocalTime by two days. It also updates the chat so that automaticMessageDeleteOption is null. Only then does it press the back button and go to Settings. That second patch is the weak spot: the test constructs a chat state by hand instead of reaching it.

The comment already names the real case: a chat that a contact started has no option of its own. So I want the two texts to come in from a SendingAccount rather than go out from the app. SendingAccount.sendText takes the activity, the recipient's profile id (which I take from ProfileHolder) and the text, and returns the message with its messageId. The chat is then created by receiving, which should leave its option unset without any override. That lets me drop the ChatRepository patch and the lookup by contact id. The age of a message is still something a short test can't wait out, so the authorLocalTime backdating stays. It now loads the stored copy by old.messageId before updating it. Because the app never opens a chat, the back-button click and its settle go away, and navigation starts directly from the chat list menu. I need the ProfileHolder and SendingAccount imports. The imports for ChatRepository and OtherAccount probably need a look, since they may no longer be used.

Incoming texts are stored asynchronously, so the test can't fetch them right after sending. I poll up to 50 times, settling one frame each time, until getMessage(new.messageId) returns something. If that never happens, an assertion fails with "the texts weren't stored", which is much clearer than a null dereference later. I only wait on the newer text and assume the older one has landed first. That is probably safe because they are sent in order, but the non-null assertion on getMessage(old.messageId) would surface it if not.

What the test still pins down is unchanged. After choosing 1 day in Settings, the worker should delete the backdated text and keep the fresh one, now in a chat that follows the global setting because of how it was created.